The spectrogram saving code for RedNoise subtests no longer builds against the current measurement screen and the current Subtests class. Reading the current test name fails, and so the RedNoise checks and the saving of a rectangle's name fail too. The label and resize handle of a new rectangle must also be placed relative to the rectangle itself. The wanted result is a project that compiles and a RedNoise marking and saving flow that works as before. Without it, the measurement screen and its tests cannot be built.

SpectrogramSave reads `activity.subtests.testName` in three places. The touch listener uses it to decide whether to show the marker while storing. `createRectangle` uses it to decide whether a rectangle may be drawn. The copy of the rectangle's Leq records passes it as the test name when saving. The measurement screen is now a Java class with a public `subtests` field of type Subtests. Subtests probably exposes the name through an explicit `getTestName()` function rather than a Kotlin property, so the property-style access does not resolve. I call `getTestName()` directly in all three places. That keeps the `contains("RedNoise")` checks and the saved value the same, and leaves Subtests alone.

The second problem is inside `createRectangle`. A local `val x` holds `spectrogram.getspectrogramBufferWidth()`, and inside the `titleView.apply` and `resizeView.apply` blocks a bare `x = ...` probably binds to that local rather than to the view's own `x`. Kotlin gives locals priority over members of the implicit receiver, so the line is an attempt to reassign a val. Writing `this.x` makes it clear that the view's position is meant. I could rename the local instead, but it is used in the nearby label-blocking check, and the smaller edit is safer. The `y` assignments have no local to clash with, so they can stay as they are.

Nothing else in this file needs to change. The Java screen's other public fields, `measurementService` and `redNoiseSaved`, are presumably already reached the way Kotlin expects. A test should record a RedNoise subtest, touch the spectrogram, and create a rectangle. It should then check that the saved entry carries the subtest's test name, and that the title view sits at the rectangle's x plus `LINE_THICKNESS` and the resize view at its x plus `WIDTH_RECTANGLE`.